A linked pearl without a tag, such as a freshly made and never-linked one, crashes or misbehaves when it goes into or comes out of an access point. The access point reads hub coordinates from a tag that isn't there. An unlinked pearl should sit in the slot harmlessly and count as not linked. Taking it out should leave the controller's list of access points untouched.

Right now isLinked only checks that slot 0 holds a pearl of type TCItems.linkedPearl. It then reads x, y and z straight from field_77990_d. The slot setter func_70299_a does something similar: when slot 0 is cleared while holding any stack, it reads the hub coordinates from that stack's field_77990_d to unregister from the hub's controller. A pearl without a tag has a null field_77990_d, so both paths dereference null. I'll add a func_77942_o check in both conditions. An untagged pearl then reports not linked, and removing it skips the unregister step. That step would have nothing to unregister anyway, since such a pearl never registered this point. The access point container's checkStatus has the same unguarded read and should get the same guard, returning 0.

Tests should pin down a few things. Inserting an untagged pearl, clicking (sneaking and not), and removing it should leave the player in place and the accessPoints list unchanged. Removing a properly linked pearl should still empty the list. Other pearl and bauble code that reads tags probably needs the same look.